The cache size on the system settings screen is too high: Glide's image cache inside the app's internal cache directory gets counted twice. The figure shown should count every cached byte exactly once, so users see the real amount that clearing the cache frees.

Right now `DataCleanUtil.getInternalCacheSize` returns `getFolderSize(context.getCacheDir())`. That walks the whole internal cache, including Glide's `image_manager_disk_cache` folder. The presenter's `calcCacheSize` probably adds Glide's disk cache as a separate term as well, so those bytes appear twice in `mTvCacheSize`. I'll leave the caller's separate Glide figure as it is and subtract the Glide folder's size from the internal cache size. I prefer that to changing the caller or filtering inside the folder walk, because `getFolderSize` already exists and the fix stays in one small place. I'll update the doc comment so it says the Glide folder is left out. If that folder doesn't exist yet, I expect `getFolderSize` to give 0 for it, but I still need to check that.

In `SystemSettingActivityTest`, I'll add a 1024-byte `image.0` file under `image_manager_disk_cache` next to the existing 2048-byte cache file. With each byte counted once, the text should read "3.00KB". The test should still check that tapping `mLlClearCache` clears the cache after that.